The same test helpers are copy-pasted across several test classes. One lays a RecyclerView out at phone size and returns a row's view; the other fetches the most recent AlertDialog. The copies can drift apart, and each new test class must copy them again. They should live in one shared place.

CleanerTest has its own private static row(RecyclerView, int) and latestDialog(). row measures the list at 1080 by 1920 with exact specs, lays it out, and returns the itemView of the view holder at that adapter position. latestDialog casts ShadowAlertDialog.getLatestDialog() to AlertDialog. StatusSaverTest has the same two helpers, and StickersTest and StatusesTest each have an identical row. All of these classes extend AppTest, so the obvious home is AppTest. I'll give the helpers package-private static access there, and every subclass calls them unchanged.

Once the copies are gone, CleanerTest no longer needs the ShadowAlertDialog import. AppTest then has to import AlertDialog, View, RecyclerView and ShadowAlertDialog. I'll probably leave CleanerTest's other imports alone, because they likely still serve press() and the list helpers. Nothing changes in behaviour. The check is that the whole test suite compiles and passes exactly as it does today.